The chat DAO interface declares every call with unclear short type names (d_2, j_2) for the trailing continuation parameter and the "no result" type. This makes it hard to read and hard to match against Room and Kotlin coroutine code. The interface should use the standard Kotlin coroutine continuation and Unit types, so that implementations and Kotlin callers line up with no guesswork.

Today every ChatDao method returns Object and takes a d_2<? super X> last. The parameter is named continuation, so d_2 is probably the coroutine continuation type. j_2 appears where a method yields nothing (insertMessages, deletePendingMessage, clearAll), which points to Unit. Nothing in the names says this, so anyone implementing or calling the interface has to infer it. I want the signatures to read as what Kotlin suspend functions look like from Java: Continuation<? super T> as the last argument, and Unit for void results. Java has no type aliases, and keeping the old names with an adapter layer would only add a second vocabulary. The direct fix is to import kotlin.Unit and kotlin.coroutines.Continuation and swap them in.

The behaviour notes stay as they are: insertMessages skips existing ids without overwriting, and insertMessage replaces the row and returns its row id. This cannot land alone. ChatDao_Impl, PendingAlertDao and its implementation, and the Room helper that wraps a Callable all have to move to the same types, or the overrides stop matching. Kotlin callers of these methods probably need a look as well. A test should call each method from a coroutine. It should check that duplicate ids are ignored by insertMessages, that insertMessage replaces and returns the id, and that the pending and clear calls complete with Unit.